The private response classes in DVRCSVUtil are named feedbackMsg1 and feedbackMsg2. These lowercase, numbered names break Java naming conventions and say nothing about which server call each one parses. Rename them so the class names follow convention and show which request each response belongs to. Behaviour must stay exactly the same, including how Gson deserializes the server replies.

Right now there are two private inner classes with lowercase, numbered names. feedbackMsg1 has code and msg fields. It is used in the stroke-detail/positions send path: the Gson result is checked for null or a non-zero code, and on failure resultCode is set to ERROR_SEND_STROKEDETAIL_FAILED. feedbackMsg2 adds a score field and is used in sendStrokeToServer, where failure sets ERROR_SEND_STROKE_FAILED. The numeric suffix only tells the two apart by order, and the lowercase start goes against Java type naming. A reader has to hunt down each usage to learn which reply a class models. I'll rename them PositionsFeedbackMsg and StrokeFeedbackMsg, which matches the data each call sends.

I'm keeping two separate classes instead of merging them into one with an optional score field. They stay distinct, and a rename carries no risk. Gson maps JSON keys to field names, not to the class name, so deserialization is unaffected as long as the fields stay untouched. The only other places to update are the declaration and the fromJson call at each use site. The classes are private, so nothing outside this file should reference them, though a project-wide search is still worth doing. A test should confirm that a reply with code 0 still succeeds, that a non-zero code or null result still gives the matching error code, and that score still populates.